Our fragments extend a scattered set of base classes: BaseFragment and several differently packaged BaseMvpFragment variants, each with its own lifecycle hook names. MeFragment still extends BaseFragment and depends on its initData hook. It should move onto the app's single shared MVP fragment base, like the other main-screen fragments, so that every fragment follows the same lifecycle and helper conventions.

MeFragment extends BaseFragment<MePresenter>. It overrides initData to read the use record from UserManager and initView to look up the sub-user by useRecord.getAttrId(). The code depends on initData running before initView, because useRecord would otherwise be null when initView dereferences it. The shared BaseMvpFragment that the other fragments are moving to probably has no initData hook. Home and Trend use initView, and Device gets an initAdapter override, but none of them has a data hook. So I can't just change the superclass and keep the override.

The simplest fix that keeps the ordering is to make the data load a private loadData method and call it first thing in initView. That makes the dependency explicit instead of relying on the order the base class calls its hooks. HomeFragment gets the same treatment. Because initView is where the reload happens after returning from a child screen, useRecord is now re-read on each pass too, not only the sub-user. That is still worth a look, but it fits the existing comment's intent. I'll update that comment to say loadData instead of initData. A test should check that the name field shows the sub-user's nickname for the current use record after the switch, and that it refreshes on return from a child screen. I still need to confirm that BaseMvpFragment calls initView after view binding, so that tvName is bound.